The shared answer-record holder and the HTTP helper parameters have unclear names: `b_2.v`, `showErr`, `request`, `success`. This makes the recitation and topic view models hard to read and to review, especially where a record may be null. The holder and its field should have names that say what they are. The request-helper arguments should read plainly. Behaviour must not change.

Today ReadingRecitationViewModel casts the intent to UserAnswerRecord2 and writes its answerData into `b_2.v?.answerJson`. It then logs the record id and calls `launchHttp(showErr = false, request = { repository.upsertAnswerRecord(b_2.v!!) }, success = { ... })`. A non-null response copies id and answerVersion back into the record. The names `b_2` and `v` say nothing about this being the current topic's answer record. The flag name `showErr` also seems to mean loading visibility rather than error display. The other view models pass the same flag as `showErr`, `checkLoading` or positionally, so I'm aligning on `showLoading`, `onRequest`, `onSuccess` and `onError`.

I'm keeping this a pure rename rather than pushing the record into an injected repository. Those are much wider changes. The global holder stays, now called TopicSession.answerRecord. The `!!` on the upsert still throws if the record is null when the request runs, and the cast still throws for other intent types. The rename has to reach every use site at once: the list, topic detail and report view models, and the launchHttp / launchHttpWithDefaults declarations, which probably still need a look. A test should check that a null response leaves id and answerVersion untouched, and that a non-null one copies both.